The moment details fragment no longer lines up with the shared dynamic-feed base fragment, whose overridable members and view-setup signature are being renamed and tightened across the moment module. Bring this fragment in line so it builds against the updated base and keeps working as before: opening a user's moment details should still load that user's newest moments, and pull-to-refresh and load-more should behave as they do today.

Right now the fragment overrides three members of AbsDynamicFragment: the refresh helper as smartRefreshHelper, the FrameLayout flRecyContent as bigGiftContainer, and the recycler view as mRecyclerView. It also overrides initView with a nullable rootView. The base class is probably moving to plainer names (refreshHelper, containerView, recyclerView) and a non-null View parameter. That matches the sibling fragments, where MomentListFragment now exposes refreshHelper as a property instead of getter and setter methods. Once that happens, these overrides no longer match anything and the file stops compiling. I could keep the old names as extra aliases, but that just leaves two names for the same thing. Renaming the overrides to match the base is the smallest correct fix, and the lazy lookups for flRecyContent and recycler_view stay exactly as they are.

The ordering matters more than the names. refreshHelper is lateinit and is assigned inside initView before refresh() is called. The base class probably reads it from observeLiveData to check whether a refresh is in progress, so that assignment must still happen before any list data arrives. The refresh callback keeps calling loadMomentList with uid!!, so a missing "uid" argument still throws just as it does now. I still need to check any other subclasses of AbsDynamicFragment for the same renames. A test should open the fragment with a uid, confirm the first page loads, and confirm that a pull-to-refresh clears and reloads the list.